TutorialScene still uses the old Actor2 names: it overrides draw and renderDebug and reaches the skeleton through skeleton2.animation.skeleton. Actor2 subclasses are being moved to one naming for render hooks and skeleton access, and this class should match so its overrides are still called.

TutorialScene overrides draw and renderDebug. The first draws the skeleton through AnimationController.applyWithMode when tutorialActive is set. The second calls renderer.draw when Debug.enabled is on. initSkeleton sets the skin through skeleton2.animation.skeleton.i().u(...) using entityData.skinNames[0]. Other actors such as BarrelPlatform, CrusherPlatform and MagnetPowerUp are switching to render and renderOverlay for drawing and to skeleton2.hud.skeleton for the skeleton. If this class keeps the old names, its @Override annotations probably stop matching Actor2, and its reads through .animation probably point at a field that is going away.

The fix is just renaming: draw becomes render, renderDebug becomes renderOverlay, and both skeleton accesses use hud.skeleton. The bodies stay as they are, so the tutorialActive and Debug.enabled checks and the use of the first skin name do not change. I still need to check that Actor2 and ActorSkeleton really expose those names. A smoke test should confirm the scene draws only while tutorialActive is true and that the overlay draws only with debug on.